The method that sets the text shown in a stats display field is called `loadClass`. Anyone reading the summary-display code would guess it loads a class, not that it puts a formatted string into a field. That makes the code that fills altitude, pace, speed, calories, heart rate, climb and descent hard to read, and it invites misuse. The method should get a name that says it sets the displayed text. Every place that fills the stats panel should use that name. What the fields show must not change.

Right now `SummaryDisplay.updateDisplay` and `updateCount` fill each field of the `StatsPanel` through `loadClass`. They pass the result of a `RouteViewUnits` formatter: `formatHeight`, `formatPace`, `formatPreferredSpeed`, `formatPreferredEnergy` or `formatHeartRate`. In `InfoScreen`, that method just calls `contentBox.setText(msg)` and returns `this`. So its only job is to set text, and the name `loadClass` hides that. Nothing about class loading is involved.

The fix is a rename with no change in behaviour. I am renaming the method on `InfoScreen` to `setText`, which matches the `contentBox.setText` call it forwards to. It keeps the `final` modifier, the `String` parameter and the `InfoScreen` return value, so chaining still works. I considered keeping `loadClass` as a deprecated alias that calls the new method. That would leave the confusing name around for no benefit if every caller is updated at the same time. A plain rename also means the compiler catches any caller I miss.

In this file, every call to the field getters switches from `loadClass` to `setText`. In the reset branch, that covers the altitude, average pace, average speed, speed, calories, heart rate, pace, climb and descent fields, all given zero values. In the live branch it covers the same fields fed from the session. Altitude comes from `currentAltitude`. Average pace and average speed come from `inverseGradientRatio` and `gradientRatio`. Calories and heart rate are truncated with int casts. The pace field gets `averagePaceSeconds`. Speed is chosen between the session average and `currentPaceSecondsPerKm` depending on the pause-with-lap-pending condition. Climb and descent come from the route session totals. None of those calculations or casts change. The truncation noted in the comment stays as it is, and so does the speed-selection branch. `updateCount` gets the same one-word change for the heart-rate field.

One thing I need to check is that the panel getters really return `InfoScreen`, or some other type whose method is renamed at the same time. If a getter returns a different widget type that has its own `loadClass`, that type also needs the rename or an explicit `setText`. I also need to search the rest of the project for other callers of `loadClass` outside this file. The method is public, so there are probably other screens using it. I should also check whether anything calls it through reflection or by string name, because the compiler would not catch that.

Another point to check is whether `CompositeItem` or one of its ancestors already declares a `setText(String)` with a different signature or return type. Adding `setText` to `InfoScreen` could then end up overriding or overloading it by accident. If a conflicting `final` or differently typed `setText` exists upstream, the rename would fail to compile. Or it would quietly change dispatch, and I would have to pick another name.

For tests, the behaviour to protect is that the reset path puts the zero-formatted strings into all nine fields. The live path should put each session-derived value, formatted by the matching `RouteViewUnits` method, into the right field. A test with a stubbed `WorkoutTracker` that returns known values, such as a calorie value with a fractional part, could check that each field's text equals the expected formatter output. That would cover the calorie truncation too. Another test should check that `setText` returns the same `InfoScreen` instance, so chained use keeps working.